The password field on the bind-phone second step only checks the last character in the box whenever the text changes. Pasting a password, or typing in the middle of the existing text, can leave symbols, spaces or other characters in the field that the filter never inspects. The field should hold only ASCII letters and digits no matter how text gets in. For example, entering "ab#c12" should leave "abc12". The login screen's password field has the same last-character-only weakness and should filter its whole text the same way.

In afterTextChanged, BindPhoneSecondActivity takes the text as a String and looks only at its final character. It compares that character's code with the ranges 48–57, 65–90 and 97–122, and deletes it if it falls outside all three. With empty text, substring gets a start of -1 and throws, and the empty catch swallows the error. That works for keystrokes at the end and nowhere else. A paste, or an insertion before the last character, puts characters into the field that are never checked, so "ab#c12" keeps its '#'.

I'll keep the same three code ranges and the same try/catch, but walk the whole Editable from the last index down to 0 and delete each offending character at its own position. Going backwards means a deletion never shifts characters I have yet to visit. The catch is re-entry. s.delete fires the watcher again, and that nested call cleans the rest of the text before control comes back, so the outer loop's index can end up past the shortened length. A guard that skips any index at or beyond s.length() handles that. Empty text simply skips the loop, so the old substring trick for that case is no longer needed. The file header comment should now say every non-alphanumeric character is removed.

LoginActivity's password watcher has the same last-character bug with its '!'..'~' (33–126) range, and it gets the same loop and guard. For the test, I'll have the registration test enter "ab#c12" into et_reg_psd and assert the field reads "abc12" before the existing length-toast check.